The VIP service job test only checks that VIP members can be filtered by crop and that a member can be made VIP from "新增VIP". It never checks that the VIP list shows a member's current name after that member's contact record is edited. Someone who renames a contact in the address book expects the VIP list to show the new name, not a stale copy. The test should cover that step first: rename 王大叔 through the contact card, and then expect the crop filters to find him under his new name.

Today vipsAreFilteredAndAdded opens the work tab, goes to "VIP服务" and waits for "赵家合作社". It picks "小麦" and checks that 赵家合作社 disappears while 王大叔 is listed. It then picks "无作物" and waits for 王大叔 to vanish, and after that goes on to "最近购买会员" and the add flow. Every step sees the seeded names exactly as they were loaded, so the test never shows whether the VIP screen reads member names live or keeps its own copy. A user renaming a contact and then seeing the old name under VIP服务 would go unnoticed.

I will put the rename in front of the VIP part of the same job instead of writing a separate test, because the point is that one shared record change shows up on another screen. The path is the one a user takes. From env.main I tap "消息", then "通讯录", and open ContactsActivity. I wait for "王大叔" and tap him, which opens AddLinkmenActivity. There I tap "编辑", use ShownSteps.type to replace "王大叔" with "王老汉", and tap "确定". I wait on card::isFinishing so the save is done before moving on. Then I tap "工作" to get back to the work tab, and openFromWork continues as before. I use the helpers the file already has (openNext, tapText, awaitText, await) so the flow looks like the rest of the suite. This needs new imports for AddLinkmenActivity, ShownSteps and ContactsActivity.

The checks that follow have to switch to the new name. After "小麦" the list should show "王老汉", and after "无作物" it is "王老汉" that must disappear. The absence check alone would pass trivially if the rename hid the member entirely. That is why the positive awaitText for "王老汉" under 小麦 matters: it proves the renamed member is still a wheat grower and still listed. The 赵家合作社 checks and the rest of the add flow stay as they are. The class doc comment gets updated to mention the rename.

There are a couple of edge cases. ShownSteps.type probably finds the field by its current text, so the card has to show "王大叔" in an editable field after "编辑". If the contacts list loads slowly, the awaitText before the tap covers it. Whether the VIP list really picks up the rename depends on how the VIP data is sourced. If it caches names separately, this test will fail, and the data layer will need a look.